After a failed automatic login, either because the saved account and password no longer match or because the refresh token has expired, the SDK still treats later logins as automatic. This breaks the flow when the user logs in manually. The same happens after a successful auto login. The auto-login flag should only apply to the one attempt it was set for.

In LoginService, the flag loginState.isAutoLogin stays set once it is turned on. Code 10002 ("账号密码不匹配") and the expired refresh-token branch both send the user to LoginActivity, but the flag is still true. The delayed success path also checks isAutoLogin before it closes LoadingDialog and calls loginCallback.success, and it never resets the flag afterwards. So a manual login that follows, or a later login in the same session, probably gets taken for an auto login. It then goes down the delayed path and skips the normal handling.

The fix I want is to clear the flag at each point where the auto-login attempt ends. That means right before starting LoginActivity in the two failure branches, and right after the check in the delayed success branch. Clearing it there also stops a second firing if that coroutine somehow runs twice. A test should cover the 10002 case and the expired-token case and check that isAutoLogin is false afterwards. It should also check that a completed auto login leaves the flag false.